The main activity's Robolectric tests only check the first URL the WebView loads. Nothing covers how the activity handles app links, payment-return links, site links and notification actions, the JavaScript bridge the page calls, or the dialogs and taps it shows. We want the shared test helpers to make these flows easy to drive: calling a bridge method as the page would, building a fake WebView resource request, tapping a debounced view, and pressing a button on the latest dialog. Then each flow can be tested in a few readable lines and regressions get caught.

Today the shared test support file gives us `startMainActivity`, which builds and sets up `MainActivity`, waits until the WebView has a last loaded URL, and returns the controller. It also gives a `web` extension that returns the `ShadowWebView`. That is enough to check the first load and nothing else. The new tests in `MainActivityTest` need to act as the page and as the user. They call the `Android` JavaScript interface, feed `WebResourceRequest`s to the client, tap buttons guarded by `clickWithDebounce`, and answer `AlertDialog`s. Repeating the reflection and looper idling in every test would bury what each test is about.

For the bridge I use `ShadowWebView.getJavascriptInterface("Android")` and call the method by name through reflection, with all parameters typed as `String`. The tests then read like the page's own calls, for example `page("memberInfo", "M1", "T1")`, and they do not depend on the bridge class's type, which I'd rather not expose to tests. The debounce is time-based, so `tap()` advances `ShadowSystemClock` by two seconds before `performClick`. I'm assuming the debounce window is shorter than that, and I should check it against `clickWithDebounce`. The `page`, `tap` and `press` helpers idle the main looper afterwards so posted work finishes before the assertions run.

There is one catch in `startMainActivity`. Setting up the activity may start other activities, such as a permission or settings flow. Those would pollute checks of `getNextStartedActivity` in later tests, so I clear the next started activities before returning. The `request()` factory builds an anonymous `WebResourceRequest` with a main-frame flag, a gesture and GET, which is enough for `shouldOverrideUrlLoading`. `latestDialog()` wraps `ShadowAlertDialog`, and `press()` clicks a button of the dialog. The import of `RuntimeEnvironment` only moves into sorted order. The tests should pin down the URL each kind of link resolves to, that bridge calls persist the member token and code, and what dialog buttons do.